Signing in or out through the site's login API does not reliably reach the open tabs or the diagnostics log. If the hello that the sign-in's new state asks for is answered first, and the tabs are rebuilt at their roots before the login answer is handled, the answer's redirect never opens. A login or a sign-out answer should clear the pending root URL and have its tokens and redirect kept. After that, it should refresh the other tabs and open the redirect in the shown tab, or refresh every tab after a logout. With logging on, it should also be uploaded as a Login or Logout diagnostics event carrying its authority.

Today LoginStateCoroutine takes an AppEvent. It refreshes every tab when the event is a logout (`z`) or has no `fromUrl`. Otherwise it refreshes the other tabs and calls `addRequest(fromUrl)` on the pipeline factory. It launches that work through `CoroutineHelpers.launch$default` on a `MultiContentManager`'s `scope` field, using a `RefreshAllCoroutine` or `RefreshOtherTabsCoroutine` object. The class implements a raw `Function2`. That makes it awkward to hand to Kotlin flow operators as a `suspend (AppEvent) -> Unit`, and I need exactly that to chain it after the step that keeps the answer.

The plan is to drive this step from a small Kotlin collector over `apiSequencer.loginDetails`. It runs the steps in order: clear pending, keep the answer, the login state step, then analytics with the current app URL. Because this step runs after the answer is kept, the redirect opens in the shown tab even when the new state's tabs were built before the answer arrived.

For this class, `pipelineFactory` is now a `Multi`, so the scope comes from `getScope()`. I launch with `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than going through the helper. For the full refresh I pass a lambda that calls `RefreshAllCoroutineKt.refreshAllToRootContent`. That seems simpler than keeping a separate lambda class. `RefreshOtherTabsCoroutine` is still passed as the block; whether it fits the `launch` signature still needs a check. I give `Function2` its `Object` type parameters. I also cast `create(...)` through `Object` in `invoke` so the cast keeps compiling. ClearPendingCoroutine and ContentAnalyticsCoroutine need the same treatment. The analytics one now calls `RenviTroCreator.create` where it used `parse`.

The refresh is only launched, never awaited, so `addRequest` may run before it. The existing comment already accepts that, and the redirect still has to end up shown. A login event without a URL falls into the refresh-all branch. Answers of no type produce no event, so they never reach this step or analytics.

The tests should pin down two things. First, with the login answer held while the page triggers a state change and the tabs rebuild at `/home/`, releasing the answer still shows `/home/about/`. Second, with logging enabled, a login and then a sign-out upload Login and Logout events with authority "campus" and context "internal".